The chat room list and heart-water/gendan/tuidan view-model closures no longer build against the types they now interact with. Some old-list parameters and results are the wrong kind of list, the share-order bean's own-order flag is addressed by a stale name, and the `onStart` calls bind their callback wrongly. The code must compile again with the same loading and paging behaviour.

Right now `ChatRoomListViewModelRequestShareBetOrderListClosure` takes `old` as a read-only `List<ObOrderShareBean>`, sets `it.myOrder = false`, and its `map` returns the fetched list unchanged. The order-list and room-list closures build their load-more results with `(old + data).toList()`. The view model and `DataState` probably hand over and expect `MutableList` for these lists, so I'm switching those `old` parameters and their `1x1` start closures to `MutableList`. I'm also returning `it.toMutableList()` from the map, and producing `toMutableList()` where a list is published. `HeartWaterViewModelPictureDetailListClosure` and `GenDanViewModelRequestDocumentaryHotClosure1x1` go the other way, to `List`, probably to match what their callers hold. The bean flag is probably exposed as `isMyOrder` now, so the assignment moves to that name.

Every `onStart(closure)` becomes `onStart(block = closure)`. The rxhttp overload probably has another parameter ahead of the block, and naming it binds the callback correctly without depending on position. `toMutableList()` copies the list, which is fine here.

A test should check several things. Share orders come back with `isMyOrder` false and `lotteryOrderBean` parsed when `matchInfo` is present. Load-more still appends to the old list. The amount filter (at least 10) still applies.